The notification list holder reads the title and body of each notification through hard-coded "android.title" and "android.text" strings, relying on a comment to say they match the framework keys. These lookups should use the framework's own named keys instead. That way the intent is clear and the values can't silently drift or be mistyped.

Right now NotificationHolder pulls the extras Bundle from the StatusBarNotification and calls getCharSequence with the literal keys "android.title" and "android.text". A comment promises these equal Notification.EXTRA_TITLE and EXTRA_TEXT. The framework already exposes those constants, so the literals and the comment are redundant. A typo in a literal would just give back null with no error. I'll import android.app.Notification and pass Notification.EXTRA_TITLE and Notification.EXTRA_TEXT directly, then drop the comment, since the constant names explain themselves. Behaviour stays the same, and both sender and content text views still get whatever the lookups return, including null. The same cleanup is happening in the SQLite helper, where an inline trackPlayCount CREATE string becomes TableTrackPlayCount.CREATE. That class is probably defined or updated elsewhere.

I'm choosing the framework constants over a local constant of my own, because keeping a private copy would bring back the same duplication. For a test, I'd build a notification whose extras hold a known title and text, bind it, and assert that mSenderTV and mContentTV show those exact strings.